Several assertions in MoreAppTest read a text view from the page by spelling out the full chain each time: the page, its window, the decor view, then the view lookup by id. This repeats in the title check for the first category, the title check after a new intent, and both "no apk found" / "no SD card" message checks. It clutters the assertions and hides what they compare. I want these page-level text reads to be short and to read the same way the existing row-level reads do, with the tests still checking exactly what they check today.

Right now the test class has a helper, text(View row, int id), that finds a TextView under a given view and returns its text as a String. It is used for rows from the list adapter, like text(row(page, 0), R.id.app_name). When a test needs text from the activity itself, such as R.id.tv_title or R.id.tv_noapkfound, it passes page.getWindow().getDecorView() as the view. So four assertions carry that long expression inline, and it makes lines like the tv_nosdcard format check hard to read.

I'll add an overload, text(MoreApp page, int id), that takes the decor view and hands it to the existing View-based helper. Overloading on the first parameter type matches how the file already builds small helpers around the page, like list(page) and row(page, position). It is better than changing the View helper to take an Activity, because the row lookups still need a plain View, and better than a differently named helper, because call sites then read the same for rows and pages. MoreApp is the activity type the tests open, so the overload is narrow enough. Nothing about Java overload resolution is in doubt here: a MoreApp argument picks the new method and a View picks the old one.

Each call site just switches from text(page.getWindow().getDecorView(), id) to text(page, id). The lookup and the expected strings built from R.array.manager, R.string.tv_noapkfound and R.string.tv_nosdcard stay the same, so the tests keep their meaning. No new test is needed. The check is that the suite still passes with the same assertions, including the reopen after ShadowEnvironment reports the card as removed, where page is reassigned and the helper must read from the new page.